The stopwatch Robolectric tests repeat the same boilerplate everywhere. Almost every step is a button click followed by letting time pass, written as two lines each time. The lap-list reading code exists twice, in slightly different shapes, in the digital-face test and the launch-modes test. The digital locale test also calls the activity's onConfigurationChanged by hand, which skips how the framework actually delivers a configuration change. I want the tests shorter and consistent: one shared way to tap-and-wait and to read lap rows. The locale test should go through a real configuration change, with the tests' behaviour kept the same.

Right now DigitalFaceTest stores only the digital fragment from launch().get() and throws the controller away. Its tests drive the UI with pairs like face.mStartButton!!.performClick() followed by idle(n). It has a private rows() that finds the stopwatch_watchlist ListView, asks the adapter for each row view, and pulls out the index, lap time and time-difference TextViews. LaunchModesTest has its own rows(face) that walks the same list but returns only the lap-time strings. AnalogFaceTest and AmbientAndPowerTest repeat the click-then-idle pattern as well. None of this is wrong, but it is noisy, and the two row readers can drift apart.

The shared test helper file already holds idle(), launch() and the time-parsing helpers. I'll add two helpers there. The first is tap(button, millis = 0), which clicks a nullable View and then idles. The second is lapRows(face: StopwatchBaseFragment), which returns the three TextViews per row as in the digital version. Taking the base fragment type means both the digital and analog faces work with it. Returning TextViews rather than strings keeps the colour check in the laps test possible. LaunchModesTest can then map it[1].text to get what its old helper gave it. I prefer one richer helper over keeping a string-only variant, because the callers can narrow the data themselves. The old per-file helpers and their ListView/TextView imports, plus the StopwatchBaseFragment import in LaunchModesTest, then go away.

For the locale test, calling requireActivity().onConfigurationChanged(config) directly bypasses Robolectric's handling of the configuration. I'll keep the ActivityController in a lateinit field and call controller.configurationChange(config) instead. One edge case: that call recreates the activity unless the activity declares the changed config in its manifest's configChanges. If it recreates, face would point at the old fragment and the assertions on mStartButton would read stale views. The test expects the same fragment's button text to be refreshed, so the activity probably handles locale changes itself. I still need to check the manifest entry before relying on this. If the test fails, it is telling me something real about how the activity handles configuration changes.

Converting the sequences needs care with ordering, since tap clicks first and waits after. Most pairs map one-to-one, and a click with no wait becomes tap(button) with the default 0, which adds only a zero idle. The 99-lap loop is the one place where the order flips. It used to wait 40 ms and then click, 96 times, and then wait 40 and click once more. Now it clicks and then waits, 96 times, and the extra click follows immediately. Clicks are still spaced 40 ms apart, and only the first loop click lands 400 ms after the third lap instead of 440. The assertions are about the count reaching 99 and staying there, so this should not matter. The stop-then-reset pairs also gain zero-length idles between clicks, which should be harmless.

In maxTimeStopsAndDisablesResumeUntilReset, the ShadowSystemClock.advanceBy and the following idle(40) stay as they are, because they are not button taps. The same goes for the standalone idle calls that check a stopped time does not move.

The tests themselves should keep pinning down the same things. These are the elapsed times after start and resume, newest-first lap ordering with split and lap lengths, and min/max lap colours. They also cover the 99-lap cap and its toast text "You can record up to 99 laps.", reset clearing time, laps and list rows, and the resume button disabled at alpha 0.4 after max time. With the change, the locale test additionally checks that a configuration change delivered through the controller refreshes the button text and text locale. A full run of all four changed test classes should show whether anything shifted.